The announce banner binding does not store the announce it is given where the shared banner binding expects it. Code that reads the announce back through the base binding can miss the value. Setting an announce should make it readable through the base binding and bind it on the next pass.

Right now `setAnnounce` writes the value into a field called `announce`, and `executeBindings` reads that same field into a local. The base class `ItemHomeTopMatchBannerBinding` probably keeps the announce in `mAnnounce`, as generated bindings usually do, and its getter would return that. If so, anything that goes through the base type sees a stale or null announce even though this subclass renders correctly. I'm moving both the write and the read to `mAnnounce` so there is one place the value lives. The write still happens before the dirty bit is set inside `synchronized (this)`, so a pass that `requestRebind` starts still reads the new value.

I still need to check whether this class declares its own `announce` field. If it does, I'll delete it so it can't shadow the base field or drift out of sync with it. I also need to confirm that `mAnnounce` is reachable from the subclass (protected or package access). A test should call `setAnnounce`, then check that the base class getter returns the same instance. It should also check that `executeBindings` binds that announce after the `8L` dirty bit is set.